The TextField class reaches into TextView's private editor by reflection, and the local variables it uses for this have vague snake_case names such as obj, obj_select_handle_left and obj_insertion_controller_enabled. That breaks Kotlin naming conventions and hides what each value is. The names should say what they hold and follow normal camelCase style, so the reflection code is easier to read and check. Behaviour must not change: the select handles still get the color drawable, and the insertion controller is still switched off on press.

TextField uses reflection twice. Both places get TextView's private "mEditor" field and make it accessible. In the first place, the editor's mSelectHandleLeft, mSelectHandleRight and mSelectHandleCenter fields are set to colorDrawable. In the second, on MotionEvent.ACTION_DOWN, mInsertionControllerEnabled is set to false so the cursor handle does not appear. Both blocks catch Exception and ignore it. The logic is fine. The problem is naming: the editor instance is called obj, and the Field handles carry an obj_ prefix in snake_case. That is not idiomatic Kotlin, and it makes it look as if the variables hold values when they hold Field objects.

My plan is a pure rename, nothing else. obj becomes editor, which is what mEditor holds. The field handles become selectHandleLeft, selectHandleRight, selectHandleCenter and insertionControllerEnabled, matching the reflected field names without the m prefix. I could also merge the repeated mEditor lookup into one helper, since both blocks repeat it. But that changes structure, and I want this to stay a rename that is clearly safe to review. The reflected field name strings stay exactly as they are, and so do the swallowed exceptions.

The risk is very small. Every use has to be renamed consistently, both the get/set indexing calls and the isAccessible assignments, so that no leftover obj reference fails to compile. The ignored catch variable stays as it is. The same kind of cleanup fits DatePickerPreference.setDateString, where the parameter and flag get clearer names. No behavioural test is needed beyond a compile. A quick manual check that handles still take the drawable and that tapping shows no insertion handle would confirm nothing changed.